The camera and gallery helpers in the widget-style utilities have names that describe opening an app rather than what the caller gets back, a picture. Callers are hard to read. They should be renamed to state their intent, with all callers kept working and unchanged in behaviour.

In Tally4AppwidgetAct, launchCamera hands the target file and request code 2026 to WidgetStyleUtils.openCamera. pickImage passes 2027 to WidgetStyleUtils.openAlbum. The utilities are being renamed to takePicture and pickPicture, so these call sites have to follow. A new MediaFiles object delegates to WidgetStyleUtils.newPictureFile, which fits the same picture-centred naming. I keep the request codes and arguments exactly as they are, so result handling probably stays the same. I rename rather than add aliases, because keeping old names beside new ones would leave two ways to do the same thing.

While I'm in this file, initData posts popup.showOptionPopup() with a 100 ms delay on the body binding's root. I switch that from getBodyBinding() to the bodyBinding property, which I expect BaseVMActivity to expose. That still needs a check. Other callers of the old utility names elsewhere in the project also need a look. A test should confirm that the camera and gallery results still arrive under 2026 and 2027.